The course-review screen's presenter does not compile against the libraries the project uses. It serializes requests and wires up the network call through one-letter method and class names that neither Gson, the reactive stream API nor our API service declares. Loading course reviews should build, run and read like our other network calls, with the request and response handling unchanged.

Today the presenter serializes the UserInfoEditSubmit with new e().a(...), encrypts it with AppUtils.encryptString, and calls getCurriculumReview on the service. It then chains four .a(...) calls. The first three apply the transformers h.d(), h.c() and b().l(). The last passes an a_2 observer whose onNext casts to CurriculumReviewResult and calls handleResult. The root problem is that these names do not resolve: the JSON library is Gson with toJson, the stream operators are compose and subscribe, and the service method is probably named getCurriculumReviews now. So I'll use those names directly rather than add local aliases or a wrapper, which would only hide the mismatch. Classes like a_2 and h have unclear names, but they exist, so I leave them as they are.

The edge case is the chained .a(): three are compose and the final one is subscribe, and swapping any of them would change what is scheduled and observed. The same mismatch runs through the other presenters, CourseActivity and the comment adapters, so they need the same treatment in step. A test should check that the encrypted JSON payload is unchanged and that a successful response still reaches handleResult.